In SubmitExampleActivity.onCreate, the code that attaches the search fragment calls single-letter methods on the fragment manager and transaction (a(), a(...), b()). Nobody can tell which is begin, add or commit. Rename these to the standard readable fragment-transaction calls so the setup can be understood and maintained safely, with no change in behaviour.

Right now onCreate passes the intent extras to the fragment as its arguments and gets the support fragment manager. It then calls fragmentManager.a() to get a FragmentTransaction, a(R.id.a2l, fragment, null) on that transaction, and finally b(). Going by the argument shapes and the order of calls, these are probably beginTransaction, add into the container with no tag, and commit. I'll use those standard names. The same renaming is under way elsewhere in the project, for example o() becoming isStateSaved() and x() becoming dismissAllowingStateLoss(), so the names will be consistent across files.

Behaviour must stay exactly the same. I keep the container id R.id.a2l and the null tag, because the comment says finish() looks the fragment up by that same id. I keep plain commit() rather than switching to a state-loss variant. The arguments handoff and the ActivityAgent.onTrace call do not change. A test should check that after onCreate the fragment sits in container R.id.a2l and that its arguments equal the intent extras.